On the home tab, tapping Dismiss on the milestone card does not keep it dismissed. When the user switches to another tab and comes back, or Home loads again, the "You reached a milestone" card with Celebrate and Dismiss comes back for the same milestone. A milestone the user has dismissed should stay hidden for the rest of the session, so Home stops nagging them about it.

Today HomeMilestones decides to show the celebrate card from its own check, `goal > 0 && count >= goal`. That check only repeats MilestoneViewModel's rule for "reached" and never looks at whether the user dismissed the milestone. MilestoneViewModel builds its first Achievement with `isNew` from the same condition. HomeModulesViewModel creates a new MilestoneViewModel each time the modules are built, so whatever the dismiss did is lost. Even if the view model kept that state, the composable would still show the card, because it ignores `isNew`.

I will make HomeMilestones take an `isNew` flag and trust it, with no second copy of the rule. The adapter passes `lastAchievement?.isNew == true`. The view model owns "new" and works it out as reached and not dismissed. It records the names of dismissed milestones in a set that outlives the view model. That set is probably a Koin single that HomeModulesViewModel injects and passes on whenever it creates a MilestoneViewModel. Its scope is the current run of the app, which is what the task asks for.

When `submitUpdate` receives an achievement that is not new, I add its name to the set. Because milestones are keyed by name, such as "3 visits", a new milestone with a different name can still appear later.

A UI test should tap Dismiss, switch to the schedule tab and back to Home, and then check that the goal text still reads "3 of 3 towards your goal" while "You reached a milestone" is absent.